This class no longer builds against the shared measurement-flag registry and the list scroll listener. The flag reads touch a registry member that does not exist, and the scroll listener is now a real RecyclerView listener base class rather than a bare type. The class should compile and keep returning the same flag values for each kind.

Before every flag read, each branch of the kind switch (25 through 28 and the else case) touches FlagRegistry.FLAGS, then g7_2.b.get(), then reads an i7 flag. Kind 26 converts its Long to Int. FlagRegistry is an empty class, so FLAGS resolves to nothing. The registry is gaining a single static instance that callers read so that setup happens before any flag value is read. ChannelSync makes the same reads, replacing its g0_2.a touches with that instance, so I use the same member here. I keep the local binding even though it is unused, because the read itself is what matters. I leave each branch's flag field and its Long or Int handling exactly as they are.

ScrollListener is turning into an abstract class that extends RecyclerView.OnScrollListener. In a Kotlin supertype list a class needs a constructor call, so the entry becomes ScrollListener(). Kotlin allows only one superclass, so the other supertypes probably all have to be interfaces. That still needs a look. A test should check that each kind reads its expected flag, with 26 returning an Int. It should also check that the two-argument onScrollStateChanged forwards the state to the one-argument overload.